When a member quits a party group, the party page and member list update, but the app's own record of that group's chat is never told about the exit. The chat stays open as if the user were still a member. The user who has left should find that group's chat locked.

The test for quitting a party already waits until the user's uid drops out of the party's member list. It then checks that the page's member count, less 2, equals 1. It never looks at the app-level state. GoddessPlanApplication keeps a BigTableInformation per group, found with findBigTableInformationByGroupId, and that record has an exit state. Probably the quit path, or the handler that takes the server's quit push, never sets that state to PersonCMDResponse.QUIT_GROUP. So chat for the group stays usable after the user leaves.

I'll make the code that handles the server's quit notice mark the group's record as QUIT_GROUP. I'll reuse the existing response constant rather than add a new flag, so the chat screen can keep reading the exit state it already reads. The update may arrive after the UI change, so the test should poll with waitFor until the record for party.gid reports QUIT_GROUP, not assert it right away. It must also look the record up fresh on each poll.